Several slide model classes carry names that say nothing about what they are. The class for a `sld` root is called MasterSlide, the one for `sldLayout` is ClrMappingHolder, and the notes part of a slide is typed ThemeOverridePart. Readers keep confusing slides with masters and layouts. The classes should be named after the parts they represent, with no change in behaviour.

Right now PresentationSlide declares its `notes` field as ThemeOverridePart, even though the relationship it resolves is `notesSlide`. `getShapes()` casts the layout's content to ClrMappingHolder. `save()` casts the slide's own content to MasterSlide and then walks `getShapeTree().frames`. SlideFactory shows what these types really are: `sld` builds MasterSlide and `sldLayout` builds ClrMappingHolder. So "master" here actually means an ordinary slide, and the real master is SlideMasterElement. That mismatch makes code like BaseShape.getLayoutContext and SlideShape.findPlaceholderSource hard to follow. I rename them to SlideElement, SlideLayoutElement and NotesSlidePart, matching the element and part they model. I keep them as renames instead of adding wrappers or aliases, so there is no double vocabulary.

Every cast and `instanceof` check has to move in step. That covers SlideShow's hidden check and notes save, BackgroundDrawer, BaseShape, SlideItem, SlideShape and the factory, plus the comments that name the old types. A stale cast would fail to compile once the old class no longer exists, so I'll search the whole project for the old names. Notes can still be null, and the null checks stay. A test should load a deck and confirm three things: the factory yields the renamed types for `sld` and `sldLayout`, notes resolve to NotesSlidePart or null, and dirty slides and notes still save.